When the subtitle tracks are built, the code fetches the language map into a raw wildcard map and casts the result to String. The other screens read the same map directly. This one should match them and keep its current behaviour, including a null language for unknown codes, so that the cleanup stays consistent.

When DetailsApplausActivity builds text tracks, it stores AppUtils.Companion.getLanguageMap() in a local Map<?, ?>, looks up item.getCode(), and casts the result to String. The wildcard type forces that cast, and it is the only reason java.util.Map is imported. HomeFragment already calls get on getLanguageMap() and assigns the result straight to a String with no cast, which probably means the map is typed with String values. I'll do the same here, drop the local variable and the Map import, and fold the two comments into one.

Behaviour should not change. A code that is not in the map still yields null, and the MediaTrack is still built with setLanguage(null). Track ids still come from subIndex. A test should check that a known code gives the mapped language tag and that an unknown code gives a track with a null language instead of throwing.